The view-binding classes for the product image, PDF and video item layouts and the sales-assist detail screen wrap every child lookup in an explicit cast to the field's type. The lookup already gives back the right type, so each cast is noise: lines get longer, the style differs from the rest of the code, and redundant-cast warnings pile up. I want these casts gone everywhere they occur. Binding must behave exactly as it does now: same fields, same null checks, same missing-view reporting, and a ClassCastException when a layout declares the wrong view type.

Today the binding in this class looks up each child with `ViewBindings.findChildViewById(rootView, id)` and casts the result explicitly to the field's type: `(AppCompatTextView)`, `(ImageView)`, `(RoundishImageView)`, `(ProgressWheel)` or `(LinearLayout)`. Each result is null-checked, and a missing view does `break missingId`. The lookups run one after another, and `id` is updated before each one, so the error path knows which id failed.

These assignments only compile without casts because `findChildViewById` is probably generic in its return type in the library version we build against. Given that, the explicit casts add nothing. I will drop them and let the declared local type drive inference. I will not touch `(ConstraintLayout) rootView`, because `rootView` is a plain `View` there and that cast is real. I also considered keeping the casts for explicitness, or switching to `findViewById` directly. I reject both. The first keeps the warnings. The second would change the missing-view behaviour, which depends on this helper.

The main edge case is the wrong-type behaviour, which the comments around these lookups describe. When the result of a generic method is assigned to a concrete type, the compiler inserts its own checked cast. So a layout that declares, say, a plain `ImageView` under `fragment_image_view` still throws ClassCastException at that line and does not report a missing view. The comments stay accurate, so I leave them. Null handling, the order of lookups, and which id is reported when several views are absent all stay the same.

The same cleanup belongs in the sibling bindings: `ProductPdfItemLayoutBinding`, `ProductVideoItemLayoutBinding` and `ActivitySalesAssistDetailBinding`, plus the other binding classes that use the same pattern. That keeps the style uniform. A test should inflate each affected layout, call `bind`, and assert that every field is non-null and has the expected class. It should also check that binding a root without one of the ids still fails with the missing-view error naming that id. Finally, it should check that a view of the wrong type under an id still raises ClassCastException.